The print screen should be able to keep one print job and send it again after a cancel, but today that fails. Once a job has been cancelled, printing the same job again sends Cancel-Job as soon as the printer assigns an id. A print-quality value outside the range IPP defines can still go to the printer. A job-state below the defined range is reported as unknown but polling continues until the thread is interrupted. The job should also carry no hidden defaults, so what is sent is exactly what the screen chose.

Right now a Job comes with defaults: format is an empty string, copies is 1, and orientation is 3. That made sense while each print built a new Job. The activity is moving to a single final Job that it fills from its spinners and fields, so the values sent should come from those choices and not from something hidden in the manager. I'm removing the field initialisers. The catch is that documentFormat calls format.isEmpty(), so the activity has to set format every time, using an empty string for Auto. I still need to confirm that path in the activity.

Keeping one Job also exposes a real bug. cancel() sets the volatile cancelled flag, and nothing ever clears it. If the user cancels and then prints the same Job again, the polling loop sees cancelled on its first pass and sends Cancel-Job for the new id. print() needs to clear the flag before it queues the work. I'm clearing it on the calling thread, not inside the executor task. That way a cancel() that arrives after print() returns can't be overwritten by a reset that runs late.

Print quality has a similar gap. The request includes print-quality whenever quality != 0. The IPP enum only defines 3, 4 and 5 for draft, normal and high, so any other nonzero value reaches the printer as an invalid enum. It will most likely get rejected at Validate-Job. The condition becomes quality > 2, which also treats 0 as "not chosen" the way it does now. The attribute moves up next to the other enum, but that order doesn't change what it means.

The job-state polling loop has an edge case. jobState maps 3 through 9 and falls back to unknown. The loop only stops when state is null or at least 7, so a state of 1 or 2 shows "unknown" and then polls every 500 ms until interrupted. I'm replacing the switch with an array indexed by state minus 3. Anything outside 0..6 shows unknown and ends the loop, and the loop keeps going only for indices 0 to 3, meaning pending, held, processing and stopped. States 3 through 9 behave exactly as before. I'm also dropping the requested-attributes keyword from Get-Job-Attributes. This assumes the printer's default reply includes job-state, and I'll check that against the printers we test with. If job-state is missing, the loop still stops, showing unknown.

The rest is tidying. All four sends pass null, null to IppClient.send, so a small private send(printer, request) keeps each call on one line. The Cancel-Job result only has to be checked, not stored. attributes() uses a nullable answer that stays null if an IOException is thrown, then copies it into a final local for the posted callback. documentFormat keeps the same result with early returns. An explicit choice wins, and PDF means the file's own mime. Auto sends PDF only when both the document and the printer handle it, otherwise PWG raster if the printer supports it, otherwise URF.

Tests should cover these cases. Cancelling a job and then printing the same Job again must not send Cancel-Job. A quality of 0 or 2 leaves out print-quality, while 3 through 5 include it. A job-state of 2 or 10 shows the unknown message and stops polling, and 5 keeps polling. For documentFormat, check a PDF sent to a printer with and without PDF support, a printer with only URF, and the explicit PDF choice. The activity also needs a look to make sure it sets copies, orientation and format before it calls print.